When a talk page is opened without a network connection, there is no test showing that it offers a retry or that it recovers once the device is online again. The wanted behaviour: opening a talk offline shows the "check network connection" message with a retry button, and pressing retry after connectivity returns loads the talk fully, with its reviews listed and the video playing. This needs to be pinned down so offline users are not left with a dead page.

The test class already drives the talk page from a talk fetched from the test server, and it already checks the reviews list, playback and downloads. What is missing is coverage of the path where the activity starts with no active network. In that case the talk screen is probably expected to show a dialog with the check_network_connection string and a button with id btn_retry. The companion video player test does the same thing: it clears the active network through the shadow ConnectivityManager and asserts on what happens offline.

I follow that approach. I get the ConnectivityManager from the application context, which is why the Context import comes in, and I set its active network info to null. Then I build TalkActivity with a TalkItem extra for talk 301 and assert that dialogMessage() returns the connection string. Next I bring Wi-Fi back with the existing network(TYPE_WIFI) helper, find the retry button on the dialog from ShadowDialog.getLatestDialog(), and click it.

The outcome check waits until the reviews list holds 5 items and the playing URL ends with "/6301/270p.mp4}". It uses waitFor rather than a single assertion because the load after retry is asynchronous. One edge case is that the retry must not fire before connectivity is restored, so the network is switched back on before the click. If the activity does not yet show this dialog or handle retry, that still needs a look in TalkActivity itself.